In the loop sequencer, rows don't keep to their own pads once more than one row exists. The cursor started on one row can end up walking across another row's pads, and several cursors can step through the same row at staggered times. Pressing stop doesn't reliably halt everything either: some steps keep firing after stopLoop. Each row's playback should step only through that row's 32 pads, and stopping the loop should end every running row. Otherwise the sequencer plays the wrong pads at the wrong moments and can't be silenced.

Today LoopAdapter keeps one Handler field and one set of thirty-two blinkStep Runnable fields for the whole adapter. Every LoopViewHolder reassigns all of them when it is constructed. It does `handler = new Handler()` and then builds fresh blinkStep1 through blinkStep32 that touch its own loopButtons. Each step does not capture its successor or the handler when it is built. It reads both from the adapter's fields when it runs. So after a second holder is created, a chain started by the first holder looks up blinkStepN+1 and finds the newest holder's step, and it posts to the newest holder's Handler. Its cursor jumps onto the newest row's pads, and if more than one chain is alive they all converge there at offset times.

stopLoop calls `handler.removeCallbacksAndMessages(null)`, but that only reaches the Handler currently in the field. Any step still queued on a Handler built by an earlier holder survives the call, and its chain keeps reposting. Together these two problems explain both symptoms: wrong pads and a stop that doesn't stop.

I want each row's chain tied to its own steps and all chains to share one handler. The step fields move into LoopViewHolder, so a step's lookup of the next step resolves within the same holder and stays on that row's pads. The Handler becomes a single adapter field, initialised once when the adapter is created and never reassigned in the holder constructor. With every chain posting to that one handler, a single removeCallbacksAndMessages(null) clears all of them. The step bodies themselves don't need rewriting, because the same field names now resolve to holder fields instead of adapter fields. I considered two other routes. One is keeping a list of every Handler ever created and clearing each of them in stopLoop. The other is capturing the next step in final locals. Both are heavier than this and fight the existing shape of the steps.

One edge to check is the thread. A no-argument Handler binds to the looper of the constructing thread, so the field initialiser now runs wherever the adapter is constructed rather than where holders are built. LoopActivity builds the adapter in onCreate, which is the UI thread, so steps still run where they may touch the pads. I'll state that assumption in the field's comment. Recycling is fine too. A recycled holder keeps its own views and its own step fields, so its chain still walks its own pads. The 100 ms restore that playAndFlash posts is a separate post, and stopLoop's comment should still say plainly that it isn't removed.

The Javadoc on stopLoop, the comment on the handler field, and the comment before blinkStep32 all currently describe the shared-field behaviour. They need rewriting to describe per-row steps and a single shared handler. The long comment in the holder constructor that explains the reassignment goes away together with that line. Any other place that reads the blinkStep fields from the adapter level, rather than through a holder, still needs a look, since those fields no longer exist there.

A test, probably under Robolectric, should build the adapter with several rows, set LoopActivity.tempoText, which is parsed at each step, and start each row. It should then advance the main looper by a few steps and assert that each row's cursor image has moved only across that row's own pads. It should then call stopLoop, advance the looper further, and assert that no pad's image changes after the 100 ms restore has settled.